The custom snackbars in ActivityEventObserver are built through Snackbar members named i and j: a factory, a view field and a show call. Nobody reading the code can tell what those names do. The same pattern appears in other places, such as ClickRouter. The code should build, reach and display the snackbar through readable names (make, view, show) so these notification paths are easy to follow. The timing, layout and look of the snackbars must not change, and the current snackbar must still be remembered as it is now.

Today both snackbar branches in this observer do the same thing. They call Snackbar.i(decorView, "", duration) with 3000 in one branch and 5000 in the other. They cast bar.i to Snackbar.SnackbarLayout and strip its children. They make the background transparent, set the margins, add a LabelView or item view, call bar.j() and store the bar in SnackbarHolder.current as a WeakReference. The static i is the factory, the field i is the root view and j shows the bar. Another spot in this class already uses Snackbar.make but still reads snackbar.i and calls j, so the naming is inconsistent even inside one file.

I'll switch these calls to Snackbar.make, the view field and show(). I'm not putting a helper around the repeated block. The two branches differ in duration, child view and margin details, and a pure rename keeps behavior identical and easy to review. The arguments, durations, cast, layout-parameter changes and the WeakReference handoff stay exactly as they are.

This only compiles if Snackbar really exposes make, a view field the cast can use, and show. That class and every other caller probably have to move in the same step, ClickRouter's dialog snackbar included. I still need to search for anything else reading .i or calling .j() on a Snackbar. A test should confirm that each path still shows a transparent snackbar carrying the custom view, with the 3000 and 5000 durations unchanged, and that SnackbarHolder.current points to the bar that was shown.